The fragment that shows the current class list and lets a user search for a class and join it uses unclear names. The field holding the class code found by the last search is called `classCodeL`, and the loop variable in the "already added" check is `classl`. Both are easy to misread, since the trailing "l" looks like a "1" or an "I". A maintainer wants clear, descriptive names so the search-then-join flow is easy to follow, with no change in behaviour.

Right now the fragment keeps the result of a class search in a private String, `classCodeL`. It is cleared to an empty string before each search and set from `result.data.classVo.classCode` when a search succeeds. The join action returns early if it is null or empty, checks it with `isClassAdded`, and otherwise sends it as `classCode=` in `postAES`. `isClassAdded` loops over `classList` with a variable named `classl`. What the trailing "l" is for is unclear. Next to a lowercase "l" or a "1" it reads badly, and the field name hides the fact that the value only exists after a successful search.

I'll rename the field to `foundClassCode`, which matches its Javadoc ("查找到的班级码"), and the loop variable to `classInfo`, after its type. This is a pure rename. The clearing before each search, the empty/null guard, the local-list duplicate check and the request body all stay exactly as they are. I considered a larger cleanup, such as making the field nullable only or moving the guard into a helper. I'm not doing that, because the comments already explain the current clearing semantics and this change should stay behaviour-neutral.

The field is private, so every use is inside this class. I need to update every reference: the declaration, the reset in the search method, the assignment in the success callback, the guard and `isClassAdded` call in the join method, and the `postAES` argument. Missing one would fail to compile rather than fail quietly. Any existing tests of search then join should pass unchanged.